The tests for the main screen and the edit/reset screen press the OK, Cancel and Today buttons by looking them up through layout view IDs. This ties the tests to how the layout is put together rather than to what a user sees. If the buttons are restructured, renamed or rebuilt differently, the tests break even though the screen still works. I want these tests to press the buttons the way a user would, by their visible label, so they keep checking behaviour instead of layout details.

Right now MainActivityTest has a private helper, ok(reset), that finds R.id.btnOK and calls performClick. The cancel path does the same inline with R.id.btnCancel. ResetActivityTest looks up R.id.btnOK, R.id.btnCancel and R.id.btnToday in the same way. Every one of these presses depends on the button's view ID. A test can pass when the wrong view carries that ID. It can also fail when the layout changes but the label still reads the same to the user.

I'll add one shared internal helper in the ResetActivityTest file. It takes an activity and a string resource. It walks the view tree from window.decorView, checks each ViewGroup's children in order, returns the first Button whose text equals activity.getString(label), and clicks it. Both test classes are in the same package, so MainActivityTest can call it directly, and its private ok helper goes away. I'm matching by label instead of adding more ID constants because the whole point is to act like a user, and the string resources (btn_ok, btn_cancel, btn_today) are presumably what the buttons display. I should confirm that the layout really sets its text from those resources. If no button matches, the !! makes the test fail loudly, which is what I want. If two buttons share a label, the first one in depth-first order wins. That is acceptable for these screens but worth keeping in mind.

The existing assertions stay the same. Add-then-cancel still leaves two items and two saved titles. OK still saves the renamed text. Today still sets the picker to the current date. Result codes and finishing still hold.